The bank transaction-detail OCR flow still uses names copied from the receipt flow. In TransDetailFileTask the method that processes an OCR result is called saveReceipt, and its parameter, like the parameter of the ToDeal handlers for each bank, is called ocrReceiptBean, even though it holds an OcrTransDetailBean. This misleads anyone reading or adding a bank handler into thinking the code deals with receipts or only saves data. The names should describe transaction-detail OCR results and the work done on them. Behaviour must not change.

Right now, once TransDetailFileTask has the OCR response and set the request id, it calls saveReceipt(transDetailBean, result). That method checks the error code. On zero, it logs the data, loads the bei_ocrbankstate_set settings, finds the execlasspath class by reflection, and calls its ToDeal method with the bean and the DealResultBean. On any other code, it marks the result "F" and records the description. Then, if the status is not "F", it sets "S". None of this is saving a receipt. It routes a transaction-detail result to a bank handler, so saveReceipt is the wrong name, and ocrReceiptBean is wrong too because the type is OcrTransDetailBean.

I'll rename the method to dealOcrResult and the parameter to ocrTransDetailBean. I'll also rename the reflectively created instance from o to bankDeal. These are all private or local names, so only the one call site in run changes. The reflective lookup stays the same: getMethod("ToDeal", OcrTransDetailBean.class, DealResultBean.class) depends on types, not parameter names. That means I don't need to touch how the handlers are found, and I'm not renaming ToDeal itself, because doing so would break the string-based lookup.

For consistency, I'll also rename the parameter in IBankTransDetailDeal and in the bank handlers I'm changing, CITIBankTransDetailDeal and OCBCBankTransDetailDeal, updating every use inside their bodies. Parameter names are not part of the signature, so any other implementations still compile. They probably still use the old name, though, and need a check. There are no edge cases because behaviour is identical. The existing tests should still show that an error code other than 0 gives status F with the description, and that a matched bank reaches its ToDeal.